The helper's label methods refer to a label-kind type spelled with a dollar sign that doesn't resolve as a normal source type, so this class and its subclasses fail to compile. Subclasses need a usable way to pass a normal or single label kind when adding labels.

Right now both addLabel overloads in HTMLGJSHelper use HTMLGJSHelper$LabelType. The three-argument overload passes HTMLGJSHelper$LabelType.NORMAL, and the four-argument one takes it as the sglValue parameter and hands it to ChoiceItem. The name is unclear. Written that way it is a legal Java identifier, but no such type is declared in the class. I'm declaring a public static nested enum inside HTMLGJSHelper with the two kinds the code probably needs, NORMAL and SINGLE. Both overloads then refer to it simply as LabelType. Keeping it nested preserves the HTMLGJSHelper.LabelType relationship the odd name was aiming at, rather than creating a separate top-level file.

Other code probably uses the same dollar-sign spelling. ChoiceItem's constructor parameter and field, and any subclass that passes SINGLE, still need a look and should be switched to HTMLGJSHelper.LabelType. A test should check that the three-argument addLabel stores a ChoiceItem with the NORMAL kind. It should also check that passing SINGLE through the four-argument form reaches ChoiceItem unchanged.